Links in the standard `intent://host/path#Intent;scheme=...;package=...;end` form don't open the target app. The page's scheme and package are ignored, so the app that handles the link isn't found. These links should launch the matching app, or fall back to its store page. A link whose `#Intent;` part is malformed should just load in the WebView.

Today, when shouldOverrideUrlLoading sees an intent link, it cuts out the text between the leading "intent:" (the first 7 characters) and idx, which is probably where "#Intent;" starts. It then hands only that middle piece to Intent.parseUri with URI_INTENT_SCHEME. The fragment never reaches the parser, so scheme= and package= are dropped. That happens to work for "intent:exampleapp://open?x=1#Intent;...". For the usual "intent://open?x=1#Intent;scheme=exampleapp;..." form it leaves only "//open?x=1", so the data URI has no scheme and nothing matches it. Cutting the string differently would just rebuild what parseUri already does. So I'll pass the whole url, and the existing BROWSABLE category and component/selector clearing still apply.

Parsing the full fragment means parseUri can now throw URISyntaxException, for example when ";end" is missing. In that case I'll return false and let the WebView load the link. The market fallback in the existing catch still reads package= from url.substring(idx). The tests should check three things: the "intent://" form starts an activity with data "exampleapp://open?x=1", the same link falls back to the market page when the app isn't installed, and a link without ";end" returns false.